The message value classes use an opaque helper, g62, for their constructor null-checks and for field comparison in equals. PaymentRequestMessage does this via g62.C and g62.Code, and TextReplyMessage, RatingMessage, ProfileReplyMessage and UploadRequest do the same. The name says nothing about what either call does, so readers have to look it up to understand the null-checks and equality logic. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality calls instead, with no change in behaviour.

In PaymentRequestMessage the constructor calls g62.C on created, conversationId, createdBy and price, each with the parameter name as a string. equals compares id and paymentGateway with == and compares createdAt, conversationId, createdBy and price through g62.Code. From how they are used, C is probably a non-null parameter check and Code a null-tolerant equality test. I should still check g62 to confirm both before swapping them out. The trouble is only readability: nothing in the name tells a reader what it does.

The Kotlin runtime already provides the named versions, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and replace the calls one for one. The arguments, the parameter-name strings, the order of the checks and the order of the comparisons all stay the same. I am choosing this over Objects.requireNonNull and Objects.equals because the other message classes are moving to Intrinsics too, and one idiom across them is better. Also, requireNonNull would throw a different exception message than checkNotNullParameter, and I don't want any behavioural drift. The price field is a Money, and areEqual depends on Money.equals exactly as before. The paymentGateway comparison stays as reference ==.

The same replacement is needed in UploadRequest, TextReplyMessage, RatingMessage and ProfileReplyMessage, and in any other file that still references g62. After that I should find out whether g62 has other callers or can be dropped. Tests should cover two things. First, passing null for each checked constructor argument still throws, naming that parameter. Second, equals on two messages with equal fields returns true, and a change to any single compared field makes it false.